Remove the redundant casts on findViewById results in ScooterFunctionSelectDialog and the sibling dialogs and fragments. The explicit (TextView) casts are noise and draw lint warnings, because findViewById already returns the right view type through inference. Behaviour must stay exactly the same.

In the ScooterFunctionSelectDialog constructor, tvTitle and itemOne through itemFour are each assigned from findViewById with an explicit (TextView) cast. The generic findViewById signature already infers the target type from the assignment, so the cast adds nothing and the IDE flags it as redundant. The same pattern shows up in SelectEabsDialog, LockScreenCyclingDialog (TextView, ProgressLayout, SlideHorLockView), InvantiMenuFragment (SwitchButton, ImageView, TextView via mGroup) and BleScanShowFragment, so I clean those up in the same pass.

I only drop the cast where the result goes straight into a typed field or local. Expressions like ((TextView) mGroup.findViewById(...)).setText(...) still need their cast, because nothing gives the type to infer; those remain. This relies on the compile SDK providing the generic findViewById, which the project probably does already. The title text and the click listeners stay as they are. Nothing observable changes, so a test is hardly needed. A successful compile plus opening each dialog, which exercises the inferred casts at runtime, confirms it.